The library term detail screen's test has no coverage of the translation-language chip. Tapping it should open the language picker in its "OTHER" mode, and picking a language, such as Japanese, should show that language's display name on the chip. Without a test, a break here goes unnoticed.

The test in LibraryTermsTest already walks through the term detail screen. It checks the learning-count chip text, then presses the add button and expects a TermAddActivity intent. The translation_language_button on that screen is never exercised. I want to press it, take the next started intent with nextIntent and assert that it targets LanguageSelectActivity with a "from_view" extra of "OTHER". Then I feed back a RESULT_OK result with "return_code" set to "ja" through shadowOf(detail).receiveResult and check what the ChipButton's getTitle returns.

I'm comparing against new Locale("ja").getDisplayLanguage() rather than a hard-coded "Japanese". That way the assertion follows whatever default locale the test runs under, assuming the screen builds its label the same way, which I should confirm. I'm placing the step before the add-button click so that nextIntent still pulls the right intents in order. Idling after each step lets the UI settle. No production code needs to change.